The TSTG71 display program still injects the old archive bridge and message module types from the `apound` and `bpound` packages. Sibling display programs use the consolidated `Aua3`/`Bua3` modules. TSTG71 should inject the same archive and message dependencies as its siblings, so the display programs stay consistent.

Today TSTG71 injects `£Dms` as `MessageModule` from `module.bpound.gen` and `£A£b` as `ArchiveBridge` from `module.apound.gen`. Its other module injections, such as `ua3Bua3` and `ua3UIA`, already come from the newer packages. The sibling display programs (TSTG67, TSTDAT, TSTUIA, TSTVAL and others) are moving to `ua3DMS` in `Bua3.gen` and `ua3Aua3B` in `Aua3.gen`. Their old imports came from a mix of `archive`, `base`, `Apound`, `Bpound`, `Acore` and `Bcore` packages. TSTG71 is one of the programs that still point at the old types. Leaving it behind would keep two parallel injection targets for the same role.

I keep the field names `£Dms` and `£A£b` and retype them, so the code that calls them is untouched. I do not rename them the way some siblings use `messageModule` or `archiveBridge`. The other `bpound` imports, such as `FemModule`, `G71Module` and `MdeModule`, stay as they are. I still need to check that every method TSTG71 calls on these two fields exists with the same signature on `ua3DMS` and `ua3Aua3B`. A compile plus a smoke run of the program should confirm that injection resolves.